The Robolectric tests have several step classes, and each keeps its own copies of the same helpers. Each has its own way to tap like a person, to lay out a list and fetch a row, to hand a finished screen's result back, and to report which activity is on top. Each copy also keeps its own clock of the last tap. A click in one class is therefore not spaced from a tap made just before in another, and the app's fast-click guards can drop it. This class also only waits when the listener is an OnClickEvent. I want one shared set of these helpers, so every test taps and navigates the same way.

Right now `Steps.click` makes its own debounced click. It checks whether the view's click listener is an `OnClickEvent`. If so, it sleeps until 1050 ms have passed since its private `lastClick`. Then it idles the main looper, calls `performClick`, and asserts the click was taken, unless the view is a `CompoundButton`, which toggles itself with no listener. Beside it are `row`, which measures the list, lays it out at 1080 by 100000, and returns the holder's item view. There are also `returnResult`, which waits for the finishing screen and feeds its result code and intent to the opener, and `onTop`, which sets the `ActivityManager` task list so the app thinks a given activity is in front.

The sell and stock step classes carry near copies of these: `tap` with its own `lastTap`, `row`, `rowWith`, a `back(child, parent)` that hands the result over, and in the stock class even an `openFunction` and its own `next`. Keeping one "last click" time per class is the real fault. The app reads the wall clock in `OnClickEvent` and `CommonUtil.isFastClick`, and that clock is global. A tap through one helper and a click through another within a second look like a double tap to the app, and the second is silently ignored. The copy in this class is narrower still. It only waits for `OnClickEvent` listeners, so rows guarded by `isFastClick` get no spacing at all.

So I'm moving all of this into `Screens`, which already drives the screens (`next`, `await`, `shot`, `logIn`). It gains `tap`, `row`, `rowWith` and `back(child, parent)`, and probably the top-activity setup and opening a function from the "more" grid, judging by the imports it picks up. One static last-tap time then covers every test. I considered fixing the `instanceof OnClickEvent` check here and keeping the local copy. That would still leave three clocks that disagree, and the layout and result handling would still drift apart.

`Steps.click` stays as a thin wrapper because its callers want the assertion. It asserts that `Screens.tap(view)` reports the click was taken, and it keeps the `CompoundButton` exception for check boxes. That relies on `Screens.tap` returning whether `performClick` was handled, which I need to make sure of. `clickRow`, `rowOf` and `openTemplate` go through `Screens.row`. `returnResult` and `onTop` go away here. Their callers elsewhere in this package need a look, and should probably move to `Screens.back` and the shared top-activity helper. One thing to watch is that `Screens.back(child, parent)` passes the child's own intent as the started intent, where `returnResult` took the intent explicitly. Any caller relying on a different intent needs checking.

`Steps.back(Activity)` is kept. It only resumes a screen below through `Instrumentation.callActivityOnResume` and idles. That is a different job from handing back a result, despite the shared name. Imports for `ActivityManager` and `OnClickEvent` go away here.

For tests, the existing printer, sell and stock flows should all pass unchanged. One case to pin down: a click through `Steps.click` right after a `Screens.tap` on a debounced button must still be taken. Rows guarded by `isFastClick` should now be spaced too. The shared `tap` has to idle the main looper before clicking, as this copy did, so pending posts from the previous step land first.